On both the registration screen and the forgot-password screen, an SMS verification code is accepted even after the user changes the phone number field. Someone can request a code for their own number, then type a different number and go on to register it or reset its password. The code should only be valid for the number it was sent to. If the number no longer matches, registration should show "验证码错误" and the reset flow should show "验证码不正确" and not advance. The account tests should cover this case on both screens.

Right now both activities keep only `mSmsCode` from the send-SMS response. On submit they check the typed code against it. The phone the code was sent to is never recorded, so editing the phone field after sending goes unnoticed. In `ForgetPasswordActivity.nextStepAction` the check is just `smsCode.equals(mSmsCode)`, and then it starts `ChangePasswordActivity` with whatever phone is in the field.

The fix is to make `sendSms` take its phone as final, store it alongside the code on a 200 response, and require `phone.equals(mSmsPhone)` in the same condition as the code match. I would rather record the phone than clear the code whenever the phone field is edited. It needs no text watcher, and it ties validity to exactly what the server confirmed. While I'm in this code, I'll move `btnCountDown()` inside the success branch so a failed send doesn't lock the button for three minutes. I'll keep the timer in a field, cancel it in `onDestroy`, and have the register timer clear `mSmsCode` on finish the way the forget flow already does.

The test file needs two additions. For register, the test sends a code to one generated number and types that number's code from `server.codes`. Then it swaps in a fresh `phone()` and clicks register, and it expects "验证码错误" as the latest toast. For reset, after typing the right code it switches to another number, clicks "下一步", and asserts that no activity was started. Then it restores the original name and continues to `ChangePasswordActivity`. That pins down both the rejection and the fact that putting the matching number back still works.

`waitForToast` is needed in these tests, and `fixAt` probably belongs in other test classes too. Both move into `AppTestBase` as protected statics. That means AccountTest drops its private copies, its `fixTime` field, and its now-unused `Location`/`LocationManager` imports. The `Callable` import may still be needed by what remains, which I need to check.